CacheInitializer and DatasourceCleaner sit in a separate `cache2` package, while the rest of the cache code, such as FeatureFlagsCache and the facade helpers, lives under `cache`. The split is confusing and makes the cache code harder to find. These classes should live in the single `cache` package.

Right now this file imports CacheInitializer and DatasourceCleaner from `com.dranero.android.crs.cache2`, next to FeatureFlagsCache from `com.dranero.android.crs.cache`. Nothing in the names or usage explains why two packages exist. I'm moving the two classes into `cache` and keeping their names unchanged. That means every consumer only needs its import path updated. There is no behavioural change, so I'm not adding a typealias or a forwarding shim in `cache2`. Leaving one behind would keep the split alive.

Other callers need the same update. CustomerSupportSectionBEESViewModel uses DatasourceCleaner, and the Zendesk-related class uses CacheInitializer. I still need to check the DI or module wiring, any tests, and any reflection or ProGuard rules that name `cache2` by string. I also need to confirm that no class in `cache` already has either of these names. Existing tests should still pass. A clean build is the main check: no remaining `cache2` references should compile.